The SMS job tests cover only the basic forms of the volume-block and document calls. They create a plain volume block and add two documents with the single-threaded entry points. The intermediate and remote block creation calls have no coverage. Neither do the other add-document forms (file and buffer, each in plain and `_MT` form), nor reading a document back through a held SMS handle. A regression in any of these would pass unnoticed. I want the SMS suite to exercise each of these forms against the test site and confirm that blocks are created and documents come back byte-for-byte.

The volume-block test connects to the SMS, creates block 2 on volume 5 with ISCreateVolBlock, and checks that the block file is 433 bytes long. It then deletes the block and checks that the file is gone. The document test adds two documents at known offsets and reads each back through getDoc. getDoc builds a JPISIsIndex inline and calls the single-threaded ISGetDocInFile. Nothing touches ISCreateIntermediateVolBlock, ISCreateRemoteVolBlock_MT, ISAddDoc1, ISAddDoc1_MT, ISAddDocFromBuffer1, ISAddDocFromBuffer1_MT, or the handle-based ISGetDocInFile_MT.

For blocks, I'll extend the existing test instead of writing a new one. The SMS connection and volume are already set up there. After block 2 is created, I'll create an intermediate block 3 and a remote block 4 through the `_MT` variant. For the remote call I'll pass false, null, "Cabinet", (short) 1 and null for the cloud-related arguments, since this is the SMS path. Both blocks should produce the same 433-byte header as a plain block, so asserting that length matches the existing check. The cloud test suite is gaining the same pair of calls with its own cabinet arguments. These SMS assertions are the counterpart on the server side.

For documents, I'll append four more after the second one. The first starts at nSecondAt + 965 + aSecond.length, and each later one starts 965 + aFirst.length further on, following the same header-plus-payload layout the earlier offsets assume. I'll record each start offset in an array so the reads can find them again. Some of these entry points are instance methods on CPISIOInterface and others are static. ISAddDoc1, ISAddDoc1_MT and ISAddDocFromBuffer1 are called on an instance, and ISAddDocFromBuffer1_MT is called statically, so I need an oIO object. The file forms take oIn.getPath() and the buffer forms take aFirst directly. Every document therefore carries the same content, and a single expected array serves all four checks. Document indexes run from 3 to 6, and each gets its own docData label.

For reading back, I'll get a handle from oIO.GetSMSHandle((short) 1, ADDRESS, PORT) and call ISGetDocInFile_MT once per document at offset + 965. I'll pass "bin" and "I" for the trailing type arguments and the same non-cloud placeholders as before. Then I'll release the handle with FreeSMSHandle. If an assertion fails before that call, the handle is probably left open for the rest of the run. That is acceptable in a test, though a try/finally would be tidier.

The read path needs a JPISIsIndex for each index number, and getDoc already builds one inline. I'll pull that into a small index(int) helper, and getDoc and the new loop will both call it. That keeps volume id 5 in one place. getDoc's own behaviour stays the same.

What the test should pin down: the intermediate and remote block files each exist at 433 bytes. Each of the four add forms writes its payload where the running offset predicts. The handle-based read returns exactly aFirst for all four. Reading them at offset + 965 also indirectly checks that each form writes the same 965-byte header as the plain add. Running the new checks before the existing ISDOC marker check at nSecondAt also shows that the appends do not disturb the earlier documents in block 0.